Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. That indirection is an extra thing to keep in sync and to read past. Every activity should find its toolbar and other views directly by their `R.id` identifiers, with no change in behaviour.

Right now `DriverProfileActivity` imports `com.dorvetia.dorvetia2.ViewIds` and calls `findViewById<Toolbar>(ViewIds.toolbar)` to set the support action bar. The same pattern runs through the wallet, login, driver dashboard and subscription details activities, which read toolbar, pager, tab, edit text, button and calendar ids from `ViewIds`. Referencing `R.id.toolbar` directly is the normal Android form. It ties the lookup straight to the id declared in the layout and removes a layer that could drift out of step. I'm not keeping `ViewIds` as an alias, because the point is to drop the indirection.

In this activity, that means swapping to `R.id.toolbar` and deleting the now-unused import. The rest of `onCreate` stays untouched: the empty title, home-as-up, and replacing the profile fragment. I still need to check that `activity_driver_profile` really declares an id named `toolbar`. I should also search the project for any remaining `ViewIds` users before I decide whether that holder can go. A quick launch should confirm the toolbar still acts as the action bar with the up button working.